Every caller that needs the signed-in user's uid casts the result of AppConfig.getUserInfo() or Constants.getUser() to UserInfo first. The casts are noisy and hide the type. The accessors should hand back a UserInfo directly, so callers can read .uid without casting.

Right now the self-check in PlayerSelectAdapter compares playerItem.uid against ((UserInfo) AppConfig.getUserInfo()).uid. The same cast appears in the chat, group-apply, commodity, gift and VOD download code. Both accessors probably return a broader type, and every caller just assumes it is a UserInfo. Adding a helper that wraps the cast would only hide it. Having AppConfig.getUserInfo() and Constants.getUser() return UserInfo fixes it once, at the place where the assumption lives. Then I can drop the casts and the now-unused UserInfo imports across the adapters. The accessors and anything that stores the user still need a look, so that they really hold a UserInfo.

Null handling must not change. PlayerSelectAdapter still skips the self check when getUserInfo() is null. Elsewhere the existing null and empty-uid guards stay as they are. This is a pure type change, so the compile itself is the main proof. A useful test selects the player whose uid matches the logged-in user's, expects the "不能选择自己" toast and an early return, and with no user logged in expects no toast.